When a group chat view model moves from one group to another, the socket event handlers for the first group keep running. Create, update, delete, typing, reaction and channel-upsert events for the old group still arrive in the view model now showing the new group. Messages posted in the old group can then appear among the new group's messages. After a switch, the view model should show only the group now open and its new messages, with nothing from the group open before. Re-entering the same group should still not start a duplicate set of handlers.

Today the loader launches LoadChannelMessages and FindChannel on every call. It then compares dmGroupViewModel.draftId with the requested id. If they differ, it records the new id and launches seven collectors in the view model's scope: CreateGroupAction, UpdateGroupAction, DeleteGroupAction, StartTypingAction, StopTypingAction, ReactionAction and ChannelUpsertAction, each built with the view model and the group id. The draftId guard stops a second set from starting when the same group is loaded again. Nothing stops the previous group's set. Each launch returns a job, and that job is thrown away, so those collectors live as long as viewModelScope does.

That is the cause. Load crew and then squad, and both sets of collectors run against the same view model, which probably holds one shared message list. A message posted to crew is picked up by crew's still-running CreateGroupAction and written into the state that now shows squad. The draftId guard only prevents duplicates for the current id. It says nothing about what happened to the old id's jobs.

I keep the jobs. The view model gets a list of kotlinx.coroutines.Job, which I'll call listeners, holding the collectors started for draftId. Inside the existing branch where the id changes, I cancel every job in that list, clear it, and add the job returned by each of the seven launches. Another approach is a child Job or child scope per group, cancelled as a whole. That would mean changing how every launch gets its scope. A plain list of what the launcher already returns fits the existing calls with the least disturbance, and cancellation stays tied to the draftId check that already decides when a group changes. LoadChannelMessages and FindChannel stay outside the branch and are not tracked. They are probably one-shot loads rather than long-lived collectors, though it is worth a look whether either can still be running when the group switches.

On edge cases: the first load finds an empty list, so the cancel loop does nothing. Re-entering the current group skips the branch, so its collectors stay and no duplicates start. Cancellation is cooperative. An event a collector is handling at the moment of the switch might still finish, and the handlers probably need checking for whether they test the group id themselves. The list is only touched from the loader, on whatever dispatcher it runs on, so a plain ArrayList should be fine. When the view model is cleared, viewModelScope cancels everything anyway, so the list needs no separate cleanup.

The test should create a second group with bob and get a DmGroupViewModel from the component. It should load crew, let things settle, then load squad. Bob then posts "crew only" to crew and "hi squad" to squad. The test polls the state's messages until "hi squad" appears, then asserts the shown content is exactly "hi squad" followed by a newline. That pins down both halves: the new group's events arrive, and the old group's do not.